The quiz home screen and its restart helpers take their navigation controller as a project-local wrapper type. Other parts of the UI take a different controller type. The home and settings screens should accept the standard AndroidX Navigation controller, the one the nav host hands out, so every screen uses the same controller without casts between unrelated types.

ScaffoldRestart keeps a nav reference and, on invoke, calls QuizUiUtils.HomeScaffold when nav is non-null and SettingsNavigation otherwise. Today its constructor takes navigation.AppNavController, and invoke casts nav back to that type. HomeScaffold itself then casts the controller to data.SectionData before passing it to RowContentLambda, which is a cast between unrelated types. I am switching HomeScaffold's signature to androidx.navigation.NavHostController, and the restart lambda has to match, both in the constructor parameter and in the cast inside invoke. Otherwise the recomposition path would no longer compile against the new signature, or it would fail the cast at runtime.

I am changing the type throughout rather than adapting at the edges. Keeping the wrapper would mean bridging it everywhere. The same swap has to reach CategoriesRestart, CategoriesContent, NavigationCallback, ClickAction's popBackStack cast, DetailScreenContent, and the grid and row lambdas, which probably need NavHostController constructors now too. The null check that picks settings over home stays the same. A test should recompose through ScaffoldRestart with a real NavHostController and confirm that HomeScaffold renders and that back navigation still pops or exits.